After a reload, when the cloud says the config has not changed, page addresses such as the help page come back empty. The stored config is kept, but its pages are never served again. They should be available again from the stored response.

Today pageUrlMap is filled only by update and emptied only by reload. getConfigHashCode can restore cachedResponse from the stored JSON in preferences, but it only reads the hash code from it. When the cloud then answers that the config is unchanged, update probably applies no fresh response, so the page map stays empty even though the restored response holds the pages. The URL provider then returns nothing for a type like cloudHelp.

I could refetch or force a full update whenever the map is empty, but the stored response already has the data. The simpler fix is to fill pageUrlMap from cachedResponse's url config pages at the moment it is restored. If urlConfig or its pages are missing, the null-safe chain leaves the map untouched. The test should store a response that holds a cloudHelp page, reload, run update, and expect OemUrlProvider to return that URL. It should clean up in a finally block.